When the device has no active network, the network status monitor keeps reporting the previous connection state. Because it starts as CONNECTED, the app can think it is online when nothing is connected. The APN proxy lookup also crashes when the preferred-APN query returns no cursor. When several APN rows carry a proxy, the last one wins rather than the first usable one. These status values are also read from places that may not see fresh writes. I want "no network" reported as disconnected, no crash on a missing cursor, the first usable proxy chosen, and updates seen reliably.

At present the check in the receiver handles a null result from getActiveNetworkInfo by calling only setUnreachable(). That leaves connectStatus at whatever it held before, and it starts at State.CONNECTED, so isConnected() goes on reporting true with no network at all. The comment even records that connectStatus keeps its previous value. I will set connectStatus to DISCONNECTED in that branch as well, so that "no active network" means both unreachable and disconnected.

The preferred-APN lookup calls moveToFirst() and close() on the cursor without checking it. A content resolver query can return null, which would throw. I will guard both calls. The do/while loop also walks every row, so a later row with a matching proxy overwrites an earlier one. I will make the loop stop as soon as needProxy becomes true, so the first usable proxy decides apnProxy and proxyPort. One thing still needs a look: where needProxy is reset before this loop. If it can already be true from an earlier pass, the loop would quit after the first row without a fresh decision.

These statics are written by the receiver and probably read elsewhere, possibly on other threads. I will mark connectStatus, reachState, needProxy, apnProxy and proxyPort volatile so readers see the latest writes. That is lighter than locking every getter. The limit is that apnProxy and proxyPort are not updated as one unit, so a reader could briefly pair a new host with an old port. That is probably tolerable here, but it is worth noting.

Tests should pin down three things. A null active network yields DISCONNECTED and isConnected() false. A null cursor from the APN query does not throw. With two proxy rows, the first one's host and port are kept.